On the calendar screen, a month's holiday list sometimes disappears and the footer card shows instead, even though that month has holidays. It depends on today's month, not on the month being viewed. Any month with holidays should always show its holiday list.

When the pager builds a month fragment, `createMonthFragment` reads today's zero-based month from `Calendar` and passes it to `setMonthKey`. `EventActionListener` then compares `monthKey` with `Integer.parseInt(dateAr[1] + "1")`. That turns "03" into 31 and "11" into 111, so it can only equal a value from 0 to 11 when the digits are "01" and the key is 11. In practice, while today is in December, the month whose `dateAr[1]` is "01" (probably January) hides its holidays. The check does not mean anything sensible, so I am not going to correct the arithmetic. When holidays exist, the list should show and the footer should hide.

I will drop the `monthKey` field, its setter and the `Calendar` import. The empty-list branch still decides the footer on its own. A test should pin down two things: with today in December, January's page shows its holiday list, and a month with no holidays still shows the footer card.